The composite interaction tool in app.graph is hard to read and maintain. Its tool list field is named as if it held tools waiting for something, while it is simply the registered sub-tools. Parameters carry meaningless names like d, d2, mouseevent2d and interactioninfo2. The event handler compares the event id against a bare 505. I want the class to read clearly, with names that say what things are and the standard AWT mouse-exited constant in place of the magic number. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the graph code.

InteractionTool keeps an ArrayList of SubTool instances behind a field called pendingTools, plus an unmodifiable view of it called unmodifiableTools that getTools returns. addTool and removeTool ignore null and otherwise add to or remove from the list. findHandler, accepts, handleEvent and hitTool all iterate that list in registration order. They set each tool's context and test containment against a point taken from either two doubles or a Mouse2DEvent. None of these tools are pending in any sense. They are the live set, so the field name misleads anyone reading the dispatch code. I'll call them tools and toolsView, which matches the existing comment that describes a read-only view following addTool and removeTool.

The parameter names are the other half of the problem. findHandler takes item, nodecontext, d, d2, interactioninfo2. The event methods take mouseevent2d and pull out d and d2 as coordinates. Renaming these to view, x, y, info and event makes each containment test read as tool.contains(x, y) instead of a riddle. The info parameter isn't used in the visible body of findHandler, but the name still documents the interface signature better. Parameter renames don't affect callers, since Java binds by position. The fields are private, so those renames stay inside this class too.

The one spot that needs more than a rename is the state check in handleEvent. After the scan, state is assigned event.getID(), and the cursor branch runs only when state != 505, hit is true and nodeContext is non-null. 505 is the value of java.awt.event.MouseEvent.MOUSE_EXITED. Using the named constant needs an import of java.awt.event.MouseEvent and nothing else. It is a compile-time constant with the same value, so the comparison behaves identically. I'll reword the nearby comment to name MOUSE_EXITED instead of the number. I'm deliberately leaving the odd control flow alone: the labeled breaks, the flag read from Item.branchFlag, and the while loops that effectively act as ifs. Restructuring them would risk changing behaviour, and this change is meant to be a pure rename.

Edge cases to keep in mind are the ones the existing behaviour already defines. Null tools are never stored. hitTool returns null on an empty list. findHandler clears node and nodeContext when nothing is hit or when the tool is disabled. The first containing tool supplies the cursor, and later hits only set the hit flag. While activeTool is set, events bypass the scan entirely. The renames touch every one of these paths, so I have to replace each reference to pendingTools consistently. A leftover reference would simply fail to compile, which is a useful safety net.

Other files in the same package are getting matching cleanups, such as the painter's stroke and paint accessors and the port and label move helpers. Nothing there depends on InteractionTool's private names. Still, I should check whether any subclass or reflection-based code reads these fields by name. That probably isn't the case, but it's worth a search.

A test should pin down that behaviour is unchanged. getTools reflects addTool and removeTool and rejects modification, and adding null leaves the collection unchanged. findHandler returns the tool only when a registered sub-tool contains the point. accepts returns true for the first containing tool that accepts. In handleEvent, a MOUSE_EXITED event with a tool under the pointer does not set a cursor, while a move event does set the first containing tool's cursor.